The delegate class that the cursor-channel example wires up has opaque names. Its type is `q_2`, and its fields are `u_3` and `v`. Anyone reading the example or its callers cannot tell what the object is for. The class and its fields should have descriptive names that readers can understand.

Today the example's `main` builds a `DispatchHandler` with kind 15 and creates the delegate as a `q_2` with a null argument. It then assigns a `HostView` to the field `u_3` and hands the delegate to a `MultiDispatcher` with kind 0. That dispatcher is called with "activateSystemCursor" for "text" and "noSuchCursor". Nothing in the names says that `u_3` holds the host the delegate acts on, for example a view or an `InputMethodManager`, or that `v` holds a handler such as a `LocalizationHandler`, `TextProcessor` or `View`.

I rename the type to `ChannelDelegate`, `u_3` to `host` and `v` to `handler`. Because this is a straight rename, every importer has to move together: the dispatcher tests, `DispatchHandler`'s stylus-handwriting branch and `MultiDispatcher`. Behaviour should not change, so the existing pointer-icon assertions are what a test should pin down. "text" should still map to system icon 1008 on the view.